The business-point list screen's message handler matches service replies against bare numbers such as 60000 and 60003. Readers cannot tell which reply each branch handles, and the handler silently breaks if the service renumbers its messages. The handler should refer to the service's named message codes.

The handler in CfgBussPointActivity switches on four literal codes. 60000 is the failed query, 60001 is the successful query carrying areas with their points, 60002 is a failed delete, and 60003 is a successful delete. The comments are the only link between these values and what CfgBussPService sends. Other screens use the same numbers too: the robot edit screen handles 60001 and 60000, and the mission edit screen handles 60001, for business-point replies. A typo or a later change to the service would go unnoticed by the compiler.

I'll switch on the service's named constants, MSG_GETBP_ERROR, MSG_GETBP_SUCCESS, MSG_DELBP_FAIL and MSG_DELBP_SUCCESS, instead of keeping local copies. That leaves one source of truth. I won't touch the branch bodies: the alerts, the rebuilding of areas, and the re-query after a delete all stay as they are. I still need to confirm that each constant's value matches the old literal, so behaviour is unchanged. The other handlers that use these codes get the same treatment. A test should check that each constant maps to the expected branch, for example that a delete success triggers query().